Register fragments share a shared sign-up view model through a base class property named viewModel. Several subclasses declare their own viewModel, which clashes with it. Subclasses also reach the shared model through inconsistent names. The shared model needs one clear, non-conflicting name.

Today BaseRegisterFragment exposes the activity-scoped SignUpViewModel as a public, non-open viewModel. The base class also uses it to set the description in onCreate and to increment the register step in clearState and reloadState. Subclasses such as RecommendCodeFragment and GenderFragment declare their own private viewModel of a different type. Kotlin will not let a subclass redeclare a supertype member that way. Callers also reach the shared model inconsistently, through viewModel, signUpViewModel and a registerViewModel() call. I'll rename the base property to registerViewModel rather than renaming every subclass's local model, because the name says what the shared model is for. I'll also assign description directly instead of calling setDescription, which probably matches how SignUpViewModel exposes it now, though I should confirm that.

Every subclass has to be updated to the new name. That includes LocationFragment, DisplayNameFragment, RecommendCodeFragment and GenderFragment, plus any other register fragment. Shared-model calls then go through registerViewModel, and each fragment's own viewModel refers only to its local model. A build check should confirm that no subclass still resolves the shared model under the old name. A test should pin that incrementRegisterStep runs on clearState and reloadState by default, and that the description is set to fragmentPageName() on create.